The base reactive stream class is named `Output`, which hides that it is the root stream type that every source, processor and repository query returns. Its buffer size is also reachable under two constant names, `DEFAULT_SIZE` and `BUFFER_SIZE`. I want the class named for its role and a single buffer-size name used throughout, so stream code reads clearly.

In `ActionMapper.apply`, the local `output` is typed as `Output`. For an `AbstractEvaluator` it holds the result of `sessionProvider.source.select(QueryCriteriaAll.ALL)`, and for any other lens it holds `EmptyOutput.INSTANCE`. The else branch also reads `Output.DEFAULT_SIZE` into a `defaultSize` local that nothing uses. Callers reach the buffer size inconsistently: `WorkerSchedulerFunction` passes `DEFAULT_SIZE` to `configure`, while `AdjustmentRequestMapper` passes `BUFFER_SIZE` to `flatMap`. I rename the base class and move every reference to the single `BUFFER_SIZE` name rather than keep both, because two aliases invite drift. Before collapsing them I need to confirm both constants hold the same value; otherwise `WorkerSchedulerFunction` and `ActionMapper` silently change their sizing. I leave the unused local in place, since removing it is not part of this.

The rename reaches many places. Subclasses such as `ArraySource`, `PublisherDefer`, `SafeStreamBase` and `MulticastProcessor2` must change, and `MulticastProcessor2` also stops passing a type argument to its superclass. Every `convert` signature on `LensRepository` implementations changes, as do constructors like `SubscribeHandler2` and `SubscriberArbiter`. The static calls `create` and `unwrap` move too. `EmptyOutput` probably extends the base class and needs a look. Tests should pin that `apply` still emits the session query results for evaluators and an empty stream otherwise, and that the buffer sizes passed to `configure` and `flatMap` are unchanged.